The blend screen's tab listeners and the related fragments call getLifecycleActivity() to reach the hosting activity. This is not the standard Fragment accessor, and it blocks the code from building or behaving correctly against the normal Fragment API. Every caller should get the host activity through the standard accessor, with tab highlighting, overlays and settings working exactly as they do now.

Today the eraser tab listener handles a click by resetting the tab colours on BlendFragment. It then tints eraserCutView as selected through TintHelper.setTintSelected and colours eraserText with R.color.selected_main. In both places it fetches the activity via getLifecycleActivity(). The same call runs through BlendFragment itself (onCreateView, loadOverlay, the asset listing of "overlay2", the adapter and layout manager), the redraw and zoom listeners, CutEraserFragment and FreeCropFragment. The plain fix is to use Fragment.getActivity() everywhere. I'd rather not add a local getLifecycleActivity() wrapper, because that keeps a nonstandard name alive for no benefit.

getActivity() may return null once the fragment is detached. These click handlers only fire while the view exists, so they behave as before. FreeCropFragment's BaseMvpFragment generics also change alongside this, and that base class needs a look. A test should click each tab and check the selected tint and text colour.